In the weight dialog, a height made of only "." is not treated as invalid input the way an empty or missing value is. It should show the same toast telling the user to enter height in centimetres and weight in kilograms. Nothing should be saved to the BMI records.

The dialog already refuses some bad input on btn_okDialog. It shows the Arabic toast asking for height in centimetres and weight in kilograms, and db.getBmis() stays empty. A lone "." in ed_DialogCm is not empty, but it is not a usable number either. The OK handler probably only checks for empty text and then parses the value, so "." slips past that check. It then likely fails when parsed or gets stored as bad data. I plan to reject input that does not parse to a number and route it to the same toast. That is better than special-casing the "." character, because it also covers other non-numeric fragments. The weight field should probably be validated the same way, and I still need to check that in the dialog code.

In the test, I set ed_DialogCm to "." and click OK. I assert that the latest toast is the same message and that no BMI row is added. Then I set it to "160" and confirm the record saves with the success toast.